When MigrateLegacyConfigJob moves an old stored "ang_config" into the new storage, it reads the default shared preferences through an unclear helper, g.t.j_2.a, instead of the standard androidx call. The read should go through the documented default preferences, the same store the new activities use, so it is clear where the legacy value comes from.

The migration job takes the MainActivity, gets a SharedPreferences through g.t.j_2.a(mainActivity), and reads "ang_config" with an empty-string default. When nothing is stored, bool stays null and no result message is launched. The helper name tells a reader nothing. The new PerAppProxyActivity and MainActivity both import androidx.preference.PreferenceManager, and PerAppProxyActivity says it saves to the default preferences. So I call PreferenceManager.getDefaultSharedPreferences(mainActivity) directly and add the androidx import. I don't keep the helper behind a better name, because the library call already says what it does.

This is only safe if g.t.j_2.a really returns the default preferences file and not some other file. I still need to check that before relying on it, otherwise an existing legacy config would silently stop migrating. A test should store "ang_config" in the default preferences and confirm the job picks it up. A second test should confirm that an empty store still leaves bool null and launches no message.